BaseEntity's equals and compareTo break their contracts. An entity with a given id counts as equal to a subclass instance with the same id, but the subclass instance does not count as equal back. Also, two entities with null ids each compare as less than the other. Sorting and collections need both methods to be consistent and symmetric.

Today equals returns false unless this.getClass().isInstance(other). So a parent-class entity accepts a subclass instance with the same id, while the subclass rejects the parent. That asymmetry can make set and map lookups depend on which side is asking. The subclass cases matter when proxies or subtypes of the same entity meet. I could switch to exact getClass() equality, but that would reject a proxy against its target. Instead I'll accept the pair when either object is an instance of the other's class. That keeps the existing behaviour and makes it symmetric.

In compareTo, a null id on o returns -1 even when this id is also null. Then a.compareTo(b) and b.compareTo(a) are both negative, which breaks the sort contract. When both ids are null it should return 0. I'll update the equals Javadoc to match. Tests should cover parent/subclass equality in both directions, a null id against a null id, and null against non-null in both orders.